Tidy up some small redundancies in the device-info helper. A storage-size method keeps its formatted result in a throwaway local just to return it. The package-name lookup fetches the PackageManager twice. Behaviour should stay exactly the same, and the code should read more cleanly.

The storage method adds totalCapacityRom and totalCapacitySD (the SD value being set to 0 only when the branch just above runs), formats the sum with Formatter.formatFileSize, stores it in sizeRom100 and returns it. That local adds nothing, so I can return the formatted value directly. In the package lookup, packageManager comes from DeviceProfile.context.getPackageManager(). Then context is set to DeviceProfile.context and a second packageManager1 is taken from context.getPackageManager(). Both come from the same context object, so the second fetch is redundant. I'll drop packageManager1 and call getPackageInfo on packageManager.

The NameNotFoundException fallback to an empty string stays as it is. I'm keeping the context local because getPackageName still needs it. This is purely cosmetic, in the same spirit as inlining dp76 in EggDialog. A test should only confirm that the formatted size and the package name come out the same as before.